In the city list screen, tapping the list header opens the first city as if it had been tapped, when it should do nothing. Searching is also unreliable. The background search clears and refills the filtered list and flips search mode while the adapter may still be showing that list, so a quick tap or a scroll mid-search can hit a list that is half-built or the wrong size. Header taps should be ignored, and what the screen shows should only change once a search has finished.

Right now the item click listener lowers `position` by one only when it is greater than zero. The header at position 0 therefore falls through as index 0 and opens the first item, which the comment openly admits ("both 0 and 1 map to item 0"). The fix is to return early on position 0 and then always subtract one, so 1 maps to 0 and 5 maps to 4. Any lower bound check later in the listener probably no longer matters, but I still need to check how it indexes `contactList_`.

The search bug comes from `SearchListTask.doInBackground`. It calls `filterList.clear()`, sets `inSearchMode`, and appends matches to the shared list, all on the worker thread. Meanwhile the current adapter (and the click listener, which picks the filtered list while searching) may be reading that same list on the UI thread. The `searchLock` in `onPostExecute` does not help, because the changes happen before it is taken. I considered also locking `doInBackground` or copying in the adapter. It is simpler to build a fresh local list and a local mode flag in the background and keep them in task fields. Then `onPostExecute` swaps `filterList` and `inSearchMode` under the lock just before it builds the new adapter. This means `filterList` must not be final, and I need to confirm nothing else holds an old reference to it.

A few edge cases need checking. An empty keyword should still produce an empty list and search mode off, which brings back the full list. Overlapping tasks each publish their own result in order of completion, so the shared list is never corrupted. Tests should pin that a header tap does nothing, that position 1 opens item 0, and that taps during an ongoing search still index the list the adapter is currently showing.